The static drawing helpers in FaceDrawUtil name their parameters as though they were member fields. Examples are mFacePaint and mFaceKeyPointPaint, and a loop variable is called temp. The "m" prefix normally marks an instance field, so anyone reading these methods or their IDE hints may think the code reads class state when it only uses arguments. The parameter names should read as plain locals and say what they hold. The method signatures, parameter order and drawing behaviour must stay exactly the same, so callers are not affected.

drawFaceRect, drawPoints, drawFace and drawFaces are all static and take a Paint as their last argument. That argument is named mFacePaint, or mFaceKeyPointPaint in drawPoints, and the "m" prefix suggests an instance field in a class that has none of these paints as fields. drawFaces also loops with a variable named temp, which says nothing about what it holds. The logic itself is sound. drawFaceRect and drawPoints skip a null canvas without logging. drawFace and drawFaces log a warning through TAG when the canvas or input is null. drawFace passes the same paint to both the rect and the key points.

I am renaming the paints to facePaint and, in drawPoints, keyPointPaint, and the loop variable to face. Java parameter names are not part of the method signature, so callers still compile unchanged and the rename stays inside this file. I considered going further, for example giving drawFace a separate key-point paint or adding a null check on facePoints. That would change behaviour, and the comments say facePoints must not be null and that key points share the face rect's paint. I am leaving those contracts as they are and updating no comments, since none of them mention the old names.

The edge cases stay the same. A null canvas is still skipped silently in the low-level helpers. A null faces array, or a null element inside it, still goes through the logging branch. A null facePoints still throws, as documented. Existing tests, if there are any, should pass unchanged. A useful test would check that drawFaces on a mock Canvas calls drawRect and drawPoint with the exact Paint passed in, for each non-null face.